Screens pass bare integer codes (33, 32, 31, 21, 11, 10, 15) to TabAdapter, SortDialog and ListItemAdapter to say which list or tab set they belong to. These numbers are unexplained and easy to mistype. Each code should have one readable, shared name so callers and adapters cannot drift apart.

In ActiveActivity.onSuc I build the TabAdapter with the literal 33. ActiveListFragment passes that same 33 to SortDialog and ListItemAdapter, and ListItemAdapter.convert branches on 33 versus 10/15 and 11. Nothing ties these numbers together. A typo in one place would silently make convert bind nothing, because any unmatched type falls through, or it would pick the wrong formats. The other screens have the same problem: StatisticsActivity uses 21, CouponCenterActivity 32, CouponManagerActivity 31 and MyAwardActivity 11.

I'll give each code a named constant in the existing Contant utility class rather than introduce an enum. TabAdapter, SortDialog and ListItemAdapter take int parameters, so named ints keep their signatures and every comparison unchanged. The values must stay exactly as they are, because behaviour depends on them. I also need to check any other TabAdapter or SortDialog callers and the switch inside TabAdapter itself for leftover literals. A test should pin down that each constant equals its old number, for example ACTIVE_TAB to 33.